Three account-safety behaviours need to be fixed and pinned by tests. When a password change is refused because the old password is wrong, the redirect back to the change-password page carries the typed password in its query string. It should carry only the refusal type. The password-change log should keep only the encrypted form of the passwords, with nothing in the plain-text columns. After a user's password is reset, each wrong login should report a running failure count in the login model, 1 on the first attempt and then 2.

The current expectation in the password-change test is that a wrong old password redirects to `/framework/changepwd?type=3&password=bad`. The value the user typed is echoed back in the address, where it ends up in browser history and request logs. The page only needs `type=3` to show its message. So I'll stop appending the password in the change-password handler and change the expected URL to `type=3` alone. I'm leaving the other outcomes alone: the reuse refusal with `type=4&count=3` and the success redirect with `type=6` and `mainPath` keep their current parameters.

The `QMS_BASE_T_EMPPWDLOG` table has both `MIWPASSWORDH` and `MGWPASSWORDQ`/`MGWPASSWORDH` columns. The test already checks that `MIWPASSWORDH` holds `CryptoUtil.encryptString("zhangsan:Lisi@2024x")`. The `MGW` pair probably holds the before and after passwords as readable text. Whatever writes the log row should stop filling them. I'd rather leave them null than drop the columns, because the schema may be shared with other modules, and that still needs a look. The new assertion counts zhangsan's log rows where either column is not null and expects 0. That covers every row written during the test, not just the final one.

For the reset flow, the passwords are cleared through `delEmpPwdByEmpID`, and the login with `MDAwMDAw` then lands on `changepwd?type=1`. Before that login, I want two wrong attempts to show `errorCount` as 1 and then 2 in the model. This pins down three things: the counter starts fresh for the user after the reset, it goes up by one per failure, and it is exposed as an Integer. The comparison uses `assertEquals` against an int literal, so a String value would fail. The rest of that test is unchanged: the later correct login still redirects to `changepwd?type=1`.